The error-logging helper exposes the same operations under several names. put duplicates setValue, and a nested ErrorReporter class forwards report and reportError to report. Callers pick names inconsistently. There should be exactly one way to record a value and one way to report a throwable.

In ErrorLog, setValue stores a key/value pair. put just calls setValue. The nested ErrorReporter class has two static methods, report and reportError, and both only call ErrorLog.report. None of these aliases adds behaviour, so dropping them leaves reporting unchanged. It still logs the throwable with values and breadcrumbs through android.util.Log.e. I keep setValue and report as the canonical names and delete put and the whole ErrorReporter class, rather than keeping deprecated forwarders. Forwarders would leave the ambiguity in place.

Every caller has to move over. The overflow menu controller imports ErrorLog.ErrorReporter and calls reportError. The menu adapter and the alarm controller call ErrorLog.ErrorReporter.report. The landscape controller calls ErrorLog.put for width and height. The same cleanup goes for duplicate aliases in Log, Preconditions and Strings, plus the main-thread accessor on Dispatcher. I still need to search the rest of the project for remaining uses. A compile is the real check, and a test could confirm that setValue entries appear in report output.